Several small defects in the main activity cause crashes or wrong behaviour. Building a text texture from an empty string fails, and the launch intent for the companion app loses its new-task flag. The debug memory toast can throw when the percentage string is short. Regaining window focus stacks extra black side bars on top of the old ones. Session cookie expiry dates come out in the device's language and local time while being labelled GMT. Each of these should just work on any device locale and timezone, and across repeated focus changes.

Today the text-to-texture routine starts `width` at 0 and takes the widest measured line. If every line in `drawTxt` is empty, the width stays at 0. A zero-width bitmap cannot be created, so an empty label probably throws instead of giving a blank texture. Starting `width` at 1 keeps the max logic intact and guarantees a valid one-pixel-wide bitmap. I prefer that to special-casing empty input further down. The height comes from the font metrics, so it is already non-zero.

In the intent launch, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_ACTIVITY_SINGLE_TOP)`. The second call replaces the first, so NEW_TASK is dropped. The activity already sets NEW_TASK, so it clearly wants it. Changing the second call to `addFlags` keeps both flags. The debug-switch extras added afterwards are unaffected.

The memory toast cuts `memper` at `indexOf(".")+5`. `Double.toString` can give fewer than four digits after the point, for example "50.0". In that case the end index runs past the string and `subSequence` throws. Clamping the end with `Math.min` against `memper.length()` handles this. The odd case is a string with no "." at all, such as "NaN" or "Infinity". Then `indexOf` returns -1, the end is 4, and the clamp still keeps it in range, so no crash. I'm leaving formatting otherwise as it is, since this is only a debug readout.

In the focus handler, new `EdgeView` bars are added to `rootLayout` each time `sideOffset > 0`. Nothing removes the previous ones, so every focus gain adds more. Removing `leftEdgeView` and `rightEdgeView` first fixes the stacking. `ViewGroup.removeView` tolerates null and views that are not children, so the first run and the no-offset path are fine. I still need to check that no other code assumes the old edge views stay attached.

The cookie expiry is built with a `SimpleDateFormat` using the default locale and timezone, then suffixed with " GMT". On a Japanese-locale device the day and month names come out localized, and the time is local, not GMT. Either problem makes the expires attribute wrong or unparseable. Forcing `Locale.ENGLISH` and setting the formatter's timezone to GMT makes the string match its label. Tests should cover:
- an empty-string texture producing a 1-pixel-wide bitmap;
- both NEW_TASK and SINGLE_TOP present on the intent;
- the toast string builder with values like "50.0";
- a single pair of edge views after repeated focus changes;
- the expiry string formatted under a non-English default locale and a non-GMT default timezone.